The click handler for the bt_commit button on the bank card list screen is named addBackCard, which is a typo for "bank card". This is confusing when reading or searching the code. The handler should be named addBankCard everywhere it is referenced, and tapping the button should still open the card editing screen.

Right now BankCardListActivity declares addBackCard, annotated with @OnClick(R.id.bt_commit), and it calls readyGo(BankCardEditActivity.class). The view binding class finds bt_commit with Utils.findRequiredView. That lookup's description string is "method 'addBackCard'", and its DebouncingOnClickListener calls target.addBackCard(). The class comment also uses the misspelled name. I am renaming the method in the activity, so the binding has to change with it. If only the activity changed, the binding would call a method that no longer exists and would fail to compile.

The binding's description string, its call and its doc comment all change to addBankCard. The view id, the debouncing listener and the stored view field stay as they are. The only visible difference is the name in the error text thrown when bt_commit is missing. I should still search for other callers of addBackCard. A test only needs to check that clicking bt_commit still opens BankCardEditActivity.